MainActivity hardcodes details that already have a single home elsewhere. It looks up the device-name column by a literal string instead of the database adapter's definition, and it wraps the screen rotation index at a fixed 6 rather than the real number of layouts. Renaming the column or adding or removing a layout would silently break things, so these should follow their sources.

In the device-lookup routine, MainActivity reads the stored name with cursor.getColumnIndex("devName"), once for the comparison and once in the debug log. If the column name in DBAdapter ever changes, getColumnIndex returns -1 and getString fails at runtime, not at compile time. DBAdapter should be the single source of truth, so I reference its DEV_NAME constant in both places. I still need to check that DEV_NAME exists, is public, and holds the same column name. The "id" lookup stays as a literal for now. In the rotating-screen runnable, currentIndex is wrapped with % 6, and mLayoutIds[currentIndex] is then indexed.

If the array ever holds fewer than six entries, this throws an index exception. If it holds more, the extra layouts are never shown. Using mLayoutIds.length ties the bound to the array itself. The special case for index 0 is unaffected. The catch around the body probably hides failures, so a test should pin down that the cycle visits every layout and wraps back to index 0. Another test should confirm that a changed device name still triggers updateEntry.